The live workout screen does not react when the view model's active exercise index changes. The pager and the toolbar/chronometer state can fall out of step with the workout's actual position, for example after a skip or a restore. The screen should follow the active index for as long as its view is alive, so the user always sees the current exercise.

Inside the block that sets up the live view model observers (where `shouldAnimateCellChange` is set and `workoutFinishLiveData` is observed), nothing listens to `liveViewModel.activeIndexLiveData`. Index changes therefore never reach the pager. I want that handling in its own small class instead of another large inline lambda in an already long fragment. It is constructed with the current receiver, the fragment and the `handler`, and the fragment observes with `viewLifecycleOwner` and forwards each value to it. Using `viewLifecycleOwner`, as the other observers in that block do, means it stops when the view is destroyed and does not stack up duplicate observers when the view is recreated.

The class lives outside the fragment, so it needs access to `adapter` and `updateState()`. Both are private now. I'm making them internal rather than public so they stay module-scoped. A test should check that posting a new active index moves the pager to that page and calls `updateState()`. It should also check that after the view is destroyed, the observer no longer reacts.